Each place that checks whether an entity wears the admin amulet in a Curios slot casts the registered amulet to Item before passing it to findEquippedCurio. The cast is redundant noise and keeps an otherwise unused Item import alive in every procedure. Clean these checks up so the amulet lookups read plainly, with behaviour unchanged.

In the wind blast scroll procedure, the check that fixes the WAND_OF_WIND_PUSH_COOLDOWN at 20 ticks when the amulet is equipped passes (Item)EvenMoreMagicModItems.AMULET_OF_ADMIN.get() into CuriosApi.getCuriosHelper().findEquippedCurio. The supplier's get() probably already yields something findEquippedCurio accepts as an Item, so the cast changes nothing at runtime and only exists to satisfy an older typing. The Item import serves no other purpose in this file, as far as I can tell. I'd rather drop the cast and the import than keep them or change the registry declaration, since the procedures are all written in this same pattern and the fix is mechanical.

The same cast appears in the blooming scroll, DNA scanning (both hands), iron vein, both cloudy wands and the fan wand cooldown procedure, so they all get the same edit, and probably more files beyond those. Each file needs a check that Item is not used elsewhere before removing its import. Nothing about cooldown lengths or the air bonus path changes; a compile of the whole module is the real test, plus confirming the amulet still yields the 20-tick cooldown here.